The injector for the random-look presenter still resolves, casts and advertises the detail dependency as DetailPresenter from the detail.presenter package. That type has moved to DetailController in the detail.controller package, and the other detail injectors are being switched to it. This binder must follow, or it will fail to compile or fail to resolve its required dependency at runtime.

RandomLookBinder looks up the detail object with MemberResolverFacade.getByClass(source, DetailPresenter.class). If that returns null, it throws IllegalArgumentException with "mDetailPlayModule 不能为空". Otherwise it casts the result into presenter.detailContext. Its constructor also registers DetailPresenter.class in fieldTypes, which is the type set the injector declares. Sibling injectors like RandomLookPlayBinder, PhotoDetailPresenterInjector, TubeSlidePresenterInjector and AutoNextPresenterInjector are moving to DetailController. So the lookup key, the cast, the declared type and the import here all have to change together. If any one stays on the old class, the lookup or the cast breaks. Resolution by class also means the provider probably now offers a DetailController, so an old key would likely return null and trigger the throw.

I'm doing a type swap only. The error message, the null-check order and the partial-injection behaviour stay as they are. The detailContext field on the presenter probably also needs to become DetailController in its own file, and that still needs a look. A test should inject from a source that provides a DetailController and a QPhoto and check that detailContext is set. It should also check that a source without the controller still throws the same message.